The Schedule2011 PDF report fails in a few edge cases. If the output file can't be created, the error is silently swallowed and processing goes on. If nothing gets printed, closing the document can fail. A corporate name that is empty or very short breaks the font-size and spacing math. The report should instead log the error and stop, close cleanly, and lay out short or empty names without crashing.

Right now fileOpen catches FileNotFoundException and DocumentException from PdfWriter.getInstance with an empty block. The caller then runs printProc and fileClose against a writer that was never set up, and nothing records why. I'll set writer to null in the catch, log the exception class and message through logWrite to CommonArea.log_path (prefixed with prgname), and print the stack trace. Then the caller returns right after fileOpen when writer is null. That's simpler than threading an exception up through the caller. In fileClose, iText complains if the document has no pages, so when getPageNumber is 1 I'll call setPageEmpty(false) before doc.close(). I should probably check that this doesn't disturb normal one-page output.

The name layout divides 160 by copname.length(). That fails outright for an empty name. The spacing term divides by len1 - 2, which fails for a two-character name and looks wrong anyway. I'll fall back to size 14 when len1 is 0, and compute len2 over len1 - 1 gaps only when len1 > 1, otherwise use 0. Tests should cover an unwritable output path (logged, no exception), an empty report, and names of length 0, 1 and 2.